In the equity window, dragging either of the first two columns of the range table snaps them back, even though that table holds only range columns. Also, once columns are reordered, the green/red colouring of card equities can compare against the wrong range's overall equity. Every column of the range table should be draggable. Each card equity should always be coloured against the equity of its own range, whatever the column order.

At present the `mouseReleased` listener on the `rangeTable` header undoes any drag whose source or target is column 0 or 1 by moving the column back. That guard only makes sense for a table whose leading columns are card columns. The range table has none, so it only keeps users from reordering the first two ranges. I drop the undo and keep resetting `dragFromColumn` and `dragToColumn` to -1, so every range-table drag stays and the next drag starts a fresh record. The renderer that colours card equities reads the overall range equity with `getValueAt(0, column - 2)` on the range table's model. Here `column` is a view index of the table being rendered, so once that table's columns are moved, column - 2 points at some other range. The lookup is already done on the model, so I change only the index. I use `table.convertColumnIndexToModel(column) - 2`, which ties the lookup to the equity column's identity rather than its position. Converting the range table's view index is not an option, because its order is independent of the equity table's.

I still need to check how drags on the equity table itself are handled. If its card columns can ever reach this branch, the model index less 2 would be negative. A useful test reorders the equity columns, then asserts that a value above its range's equity is green and one below it is red.